The Dagger factories call `checkNotNullFromProvides` through the Lottie animation library's `L` class. This is a wrong dependency. It ties dependency injection to an unrelated UI library, and the factories break if Lottie changes or is removed. The null checks should go through Dagger's own utilities instead.

Right now `UserCenterModule_UserCenterFactory.userCenter` builds a `UserCenter` from the module instance and checks it with `L.checkNotNullFromProvides`, where `L` is imported from `com.airbnb.lottie`. That import looks like a mis-resolved auto-import. The method that belongs in a Dagger factory is `dagger.internal.Preconditions.checkNotNullFromProvides`, and the file already imports `dagger.internal.Factory`, so Dagger is on the classpath. I'll swap the import and the call, and keep the same local variable and return. Making the Lottie class behave like Dagger would be the wrong fix, because the dependency itself is what's wrong.

The same mistake shows up in many factories, in both Java and Kotlin: the BackendApiModule API factories, the NetworkTransportModule factories, the InitModule factories, the playback modules, MusicPlayerApiFactory, YandexTokenApiFactory and others. They all need the same swap. Afterwards I'll search the project for any remaining `com.airbnb.lottie.L` imports outside actual animation code. A test should check that a provides method returning null throws a NullPointerException, and that a non-null result comes back unchanged.